The Robolectric job tests are named and documented by job numbers: class comments like "J39–J52: …" and methods like j39_aiFeedShowsNearestFootprintsAndOpensOne or j50_freeSignUpIsDoneAtOnce. Those numbers point at a list that a reader of the test code does not have. They also go wrong as jobs are added, split or merged, and several tests already share j50_. I want the numbering gone from the test names and the class comments, so each test reads only by what it checks. Test behaviour should stay exactly as it is. This is a readability and maintenance fix only.

In the club tests, the class Javadoc opens with "J39–J52:" before its plain description of the square's feeds, clubs, posts, sign-up and orders. Every test method is named jNN_ followed by a descriptive camelCase phrase. Other job test classes follow the same pattern: PostJobsTest, StartJobsTest, SettingsJobsTest, PeopleJobsTest, and probably more. The prefix carries no meaning inside the code. It only maps each test to an outside job list, and the code does not hold that list.

The numbering has already drifted. Three tests here are j50_ (paidSignUpStaysUnpaidAndShowsOrder, freeSignUpIsDoneAtOnce, paidBranchWhenWeChatAnswersPaid). One post test is j35_j37_ because it covers two jobs. The settings class lists "J63, J65–J71" with a gap. Keeping these in step costs effort and returns little. The descriptive part of each name already says what the test checks.

I could renumber the tests to fix the collisions and gaps, or keep the numbers only in comments. Either choice keeps a reference to a list that goes stale again. The simpler fix is to drop the prefix and leave the descriptive remainder as the method name, and to drop the "Jxx–Jyy:" lead from each class comment while keeping the rest of its sentence. I leave the test bodies, the annotations, the @Config qualifiers and the helpers alone.

I have to check that the new names do not collide within a class. In the club tests the three j50_ names differ after the prefix, so they stay distinct. JUnit finds tests through @Test, not by name pattern, so nothing depends on the j prefix to discover them. I should still search the project for anything that refers to these names by string: a build filter, a suite, a CI test selection, or docs that quote a test name. Any of those would need updating. Method order under JUnit 4 is deterministic but not alphabetical by default, so removing the numeric prefix should not change execution order in a way that matters. Unless some class uses a name-ascending sorter, which I should check, the tests also do not rely on running order. Each one that needs a login does its own login.

This rename has to apply across every job test class, not just the one I am editing. That means the club, post, start, settings and people tests, plus any other jNN_-prefixed classes, so the convention ends up uniform. The "// ---- jobs" section separators describe the section, not a number, so they can stay.

No new test is needed, because behaviour does not change. The check is that the full test suite compiles and the same number of tests runs and passes as before, under the new names. The rename must not silently drop a test, for example by two methods becoming identical or by a test filter that no longer matches.